Several highscore tests need the running app's controller so they can pause, stop and destroy it later. Because of that, each of them repeats the start-and-wait-for-highscore-sync steps by hand. The shared test helper only returns the bare activity. Tests that need the controller should get the same guarded start from one place.

Today Boards.open() calls LinesHost.start(), keeps only the activity, and asserts that LinesHost.awaitHighscoreSync finishes within 30_000 ms. It wraps any exception in an AssertionError. HighscoreListsTest and HighscoreSyncTest need the ActivityController to click through the UI and later call pause().stop().destroy(), so they copy those two lines themselves. One place even calls LinesHost.start().get() inline purely to wait. If the wait rule changes, those copies can drift apart.

I'll move the body into a helper that returns the ActivityController, and reduce open() to calling that helper and returning get(). Existing callers of open() see no change. Adding a boolean flag to open() would muddle its return type, so I'm not doing that. Then I'll replace the copied start-and-wait in both test classes with the new helper, or with open() where only the wait matters. The existing assertions on getLocal() and getShadow() should still pass, which shows the behaviour is unchanged.